In the recipient box of the contacts share screen, suppose a recipient button is selected when the list is cleared. After new recipients are added, pressing delete in the input does not take off the newly picked recipient as it should. The stale selection points at a button that no longer exists. Clearing the list should leave nothing selected, so that delete acts on the new recipient.

Right now AddressBox.initButtons removes every button view and clears mButtons, the validity flags and mRecipients. Its doc comment says the selection is left alone, so mSelectedButton keeps whatever index it had. If the user tapped the second button, so the index is 1, and the list is then cleared and one new recipient added, the delete key handling probably still trusts that index. Either it targets a position that isn't there, or it doesn't treat the single new button as the one to remove. The fix is to reset mSelectedButton to -1 inside initButtons, along with the other state it clears. I'd rather do that than make the delete handler check the index against mButtons. Clearing the list and keeping a selection into it makes no sense, and the reset keeps the state consistent for every reader of mSelectedButton. Pending duplicates stay as they are, and I'll update the doc comment to match.

The test should set up the bad case directly. Add two recipients, idle the looper, tap the second button, and assert that mSelectedButton is 1. Then call initButtons, add a third recipient, and dispatch a KEYCODE_DEL down event on mInput. After that, mButtons should be empty and mInput should sit at child index 1.